The sliding panel cannot keep its state across a configuration change or process restart: there is no saved-state type the framework can write to and restore from a Parcel. Its constructor also reads its attributes through a styleable reference other than the generated R.styleable.SlidingPanel. The panel should read the generated attributes and have a parcelable saved state, so it can later restore itself.

Right now SlidingPanel only reads animationDuration in its constructor, defaulting to 300, through StyleableAttrs.SlidingPanel rather than R.styleable.SlidingPanel. It has nothing Parcelable of its own, so it cannot carry state through the view save/restore cycle. I am switching the attribute lookup to R.styleable.SlidingPanel and adding a nested SavedState that extends View.BaseSavedState. It holds one int, value, and writes it after the superclass fields in writeToParcel. The constructor reads it back in the same order.

The CREATOR is a separate SavedStateCreator class instead of an anonymous inner one. That is why SavedState has a package-visible two-argument constructor taking a throwaway byte: the creator calls it, and it delegates to the private Parcel constructor. CREATOR is a raw Parcelable.Creator; the typed creator covers createFromParcel and newArray. Nothing here overrides onSaveInstanceState or onRestoreInstanceState yet, so that wiring, and what value should mean, still needs doing. A test should write a SavedState to a Parcel, rewind it, rebuild it via CREATOR, and confirm value survives.